The preferences object is being reworked so that simple stored values such as the selected theme, the initial-setup flag and the install-referrer flag are read and written with plain property syntax. The old Java-style getter and setter calls go away with it. Until every caller switches, including the application class, the project does not build. Behaviour must stay exactly as it is now.

The application class reads and writes several preferences through explicit accessor methods. It calls getSelectedTheme() to set the default night mode, and setInitialSetupDone(false) when the session expires. It calls getInstallReferrerEvaluated() to guard the Play Store referral check, and setInstallReferrerEvaluated(true) to record it. Once PreferencesManager exposes these values as properties, the method calls no longer resolve. I switch each one to property access: selectedTheme, initialSetupDone = false, installReferrerEvaluated. I don't keep thin wrapper methods, because they would only preserve the old style. Not every member becomes a property. The capability setters and the shared-preferences accessor become explicit functions, probably because they do more than store a value, so callers of those use function calls.

Ordering is the main thing to keep intact. The referrer flag is still set right after startConnection is called, not in the listener. That way a failed or unsupported attempt is not retried, as the comment states. The theme still applies before Realm.init, and the session-expiry handler still disconnects the socket first. Other screens that use these accessors need the same update. A test should check three things. After the referral routine runs, installReferrerEvaluated is true. A second run does not start another connection. Session expiry leaves initialSetupDone false.